The discovery feed adapter no longer builds against the classes it uses. Those classes now expose different names for building banners, replacing a section's list, setting the analytics source, reporting an ad click and binding a special tag. Several view holders also declare bound views with no view id, so nothing is bound. Separately, the banner keeps re-posting its auto-advance after the feed's view is gone, because nothing outside the adapter can set its stop flag. The feed should compile, bind its views again, and the hosting screen should be able to stop the banner's auto-scroll when its view is destroyed.

Right now FindAdapter2 has a private autoScrollStopped field. Its comment says the banner's onPageSelected reads it to decide whether to post the next auto-advance, and the first post made at bind time goes out regardless. But nothing ever writes the field, so it stays false and the banner keeps scheduling page changes after the hosting fragment's view has been torn down. The rest of the file calls collaborators by names they probably no longer have, as far as I can tell: FindBannerViewFactory.createBannerViews, setEvents, replaceArticles, setTags, setSourceZhuge on the event and tag adapters, NetworkUtil.syncAdClick and bindTagSpecial on BigImageViewHolder. I still need to confirm each new name against its class before relying on it.

For the auto-scroll I want the smallest hook. I'll add a public setViewDestroyed(boolean) that writes autoScrollStopped, and update the field's comment to say that this is how it gets set. The alternative is to reach into the banner's view pager from the fragment and cancel its pending callbacks. That would mean the fragment knowing about the holder's internals, and the flag already exists for exactly this check. A boolean parameter, not a no-arg stop method, lets the host clear the flag again if the view is recreated and the same adapter is reused. One edge to keep in mind: the flag is only read in onPageSelected, so a post already queued at bind time still fires once. After that, the next page selection sees the flag and stops. I'm keeping that behaviour and its comment as they are, not widening the check.

The call-site updates are mechanical. The banner code builds its views through FindBannerBuilder.buildBannerViews. Every section that hands its items to an inner adapter (events, articles, TV picks, the generic article row, tags) goes through setList. The event and tag adapters take setSource for their analytics label, while the article adapters keep setSourceZhuge. The ad click reports through AdToDetail.syncAdClick with the same guid, so the NetworkUtil import goes and AdToDetail's comes in. The special-tag row calls bindSpecialTag. None of this changes which data goes where, and the comment saying the banner adapter is only set on a holder's first bind still holds.

The ButterKnife annotations need real ids. Where a shared resource name is at hand I use R.id.title and R.id.image. For the others I use the numeric ids the layouts resolve to, such as 2131363031 for the inner recycler and 2131363104 for the "see more" link. These are reused consistently across holders, and the same id goes on the @OnClick for clickSeeMore. The numeric form is unclear to read, but it has to match the layouts exactly. I'll check each one against its layout, because a wrong id is only caught at bind time.

Beyond this file, the fragment that owns the adapter should call setViewDestroyed(true) from its view-destroy callback. That wiring is probably a separate edit in FindFragment, which I still need to look at. The collaborator renames have to land together with this file, or it won't compile.

For tests, the first thing to check is that after setViewDestroyed(true), a banner page selection posts no further advance, while a fresh bind still makes its first post. Tapping an ad should report its guid through AdToDetail.syncAdClick and open the web fragment for its link. Each section's inner adapter should receive the group's items through setList. Binding each holder type against its layout should also succeed without a missing-view error.